The public method on SedesPorUsuarioDataManager that checks whether a sede is already saved for the local user is misspelled as isSedeGuarado. Rename it to the correct Spanish spelling so that callers read clearly and the API stays consistent.

The manager exposes isSedeGuarado, a public check that reports whether a sede is already linked to the local user. Any SQLException counts as not saved. It is used internally by guardarSedePorUsuarioLocal, which skips sedes that are already linked, and by eliminarSedePorUsuarioLocal, which only tries removal when the sede is linked. The name is a typo for "guardado", which the method's own local variable already uses. Because the method is public, the typo probably leaks into other classes as well.

I'm renaming it to isSedeGuardado and updating the two internal calls. I'm not keeping a deprecated alias, because a misspelled duplicate would only keep the confusion alive. Every caller elsewhere in the project (activities, adapters, tests) still needs a search-and-replace, and the compiler will flag any I miss. Behaviour must not change. A test should still confirm that saving the same sede twice creates only one row, and that removing an unsaved sede does nothing.